The database clean-up task is still written against the app's own task and storage interfaces (SegmentsTask, SegmentTaskResult, EventsStorage, ImpressionsStorage and the mellevex count and unique storages). Other task classes such as segment loading, the event task runner and the telemetry tasks run on the SDK's SplitTask contract and report through SplitTaskExecutionInfo. The clean-up should also run as an ordinary SDK task, take the SDK's persistent events and impressions storages, and report success or error as the CLEAN_UP_DATABASE task type. Its behaviour must stay the same: the same stores in the same order, the same cut-off, and the same error handling.

Today CleanUpDatabaseTask implements SegmentsTask. It holds an EventsStorage, an ImpressionsStorage, count and unique impression storages from the app.mellevex.impressions package, and a PersistentImpressionCache. In execute() it calls deleteExpired(maxTimestamp) on the four storages in order. It then calls deleteOutdated on the observer cache, passing the seconds cut-off converted to milliseconds with TimeUnit.SECONDS.toMillis. It returns SegmentTaskResult.success or error with SegmentTaskType.CLEAN_UP_DATABASE, and any Throwable lands in the error branch. Nulls are rejected in the constructor through Objects.requireNonNull.

The need comes from the surrounding task classes moving onto the SDK's own contracts. LoadLocalSegmentsTask, TaskRunner and the telemetry config and stats tasks now implement SplitTask and return SplitTaskExecutionInfo with a SplitTaskType. A clean-up task still typed as SegmentsTask probably cannot be handed to whatever schedules SplitTask instances without a wrapper. It would also keep a second, parallel set of storage interfaces alive only for this class. I want it on the same contract as its neighbours and taking the SDK storages directly: PersistentEventsStorage, PersistentImpressionsStorage, and the PersistentImpressionsCountStorage and PersistentImpressionsUniqueStorage from io.split.android.client.storage.impressions. Those last two keep their simple names, so only the import package moves. On the SDK storages the clean-up operation is deleteInvalid, not deleteExpired.

I could write an adapter that wraps a SegmentsTask as a SplitTask, or keep the old storage interfaces and bridge them. That would leave two task abstractions and two storage hierarchies for the same tables, which is exactly what the sibling classes are dropping. A direct switch is smaller and matches how LoadLocalSegmentsTask and TaskRunner are handled. PersistentImpressionCache in app.impressions.cache stays as it is, and its deleteOutdated still takes milliseconds, so the conversion stays.

The behaviour to protect is all in execute(). The order is events, impressions, count, unique, then the observer cache. A throw from any store skips the later ones, leaves earlier deletions in place, and produces an error result instead of propagating. Catching Throwable rather than Exception stays. The one point I still need to check is that deleteInvalid on each SDK storage reads its argument as a seconds cut-off, like deleteExpired did. If any of them expects milliseconds, passing maxTimestamp unchanged would silently delete the wrong range. The result type also has to expose success and error factories that take CLEAN_UP_DATABASE, so that value needs to exist in SplitTaskType.

Every place that builds this task has to change as well. The constructor now takes PersistentEventsStorage and PersistentImpressionsStorage, so whoever wires it up probably has to pass the SDK storage instances instead of the old ones. Any code that treats the return value as a SegmentTaskResult will need to read SplitTaskExecutionInfo instead. Those call sites still need a look. The public final fields keep their names, eventsStorage and impressionsStorage, but their types change.

A test should use mocks of the four storages and the cache. With a normal run, each storage receives deleteInvalid with exactly maxTimestamp, the cache receives deleteOutdated with that value times one thousand, and the result is a success for CLEAN_UP_DATABASE. If the impressions storage throws, the events storage has already been called, the count storage, unique storage and cache are not called, and the result is an error for the same type. Passing null for any constructor argument should throw NullPointerException at construction time.